In the order list, the plus and minus buttons update the quantity field on screen but store the old value in the item. After tapping either button, the saved quantity is off by one from what the user sees. The model and the field should always agree.

In the iv_add branch, `item.setNum(num++)` passes the value before the increment to the item. The local `num` is then bumped and written to etNum, so the field shows the new quantity while the item keeps the old one. The minus branch has the same fault in the other direction: `item.setNum(num)` stores the unchanged value, and `--num` only affects the text. The post-increment and the split between setter and display are the whole cause. The fix is to pre-increment in the add path and pass `num - 1` in the minus path, so both match what etNum shows.

The bounds stay as they are: add only runs below 99999 and minus only above 1. So the item tops out at 99999 and never goes under 1. In the minus branch, changeCountNum runs after the model is updated. In the add branch that call sits outside what I'm changing, so its position there still needs a look. Tests should pin that after one tap on each button, item.getNum() equals the text in etNum, including at 99998→99999 and 2→1.